When the sku screen opens without an area extra, as when it is launched with a Sku already loaded, the area reads as 0. That is indistinguishable from a real area 0. A missing area should read as "no area" so later code can tell the two apart.

Right now areaId comes from extras.getInt("EXTRA_SKU_AREA_ID"). That returns 0 when the extra is absent or null, so a launch through startSkuWeb, which leaves area and position out, looks the same as a deliberate area 0. I want the absent case to stay null. Reading the raw value with extras.get and casting to Integer gives the extra when it is present and null when it is not. Calling getInt with a different default would still hand back some int that could clash with a real id. areaId is probably already an Integer field; if it were a primitive, the null would fail on unboxing, so I need to confirm its type.

A few edge cases need care. The cast throws if any caller puts the area in as a String or Long. getInt only warns and returns 0 in that case, so I should check every place that builds this extra. Code that later reads areaId may also unbox it or compare it to 0, and that will need a look for null handling. Position keeps its 0 default. The doc comment on startSkuWeb should say area reads as null and position as 0.

A test should pin down three things: a launch without the extra leaves areaId null, a launch with an int extra keeps that value, and position still reads 0.